Redstone wire renders wrong. Each wire piece, both the flat floor part and the faces that climb up neighbouring blocks, is drawn as two stacked quads. The second quad is meant to sample the atlas tile one row below the first, so that the overlay layer shows. Today it samples exactly the same tile as the first quad, so the overlay never appears. The overlay should come from the next atlas row for every wire shape and every climbing face, whatever the terrain tile resolution.

In the redstone wire model, each floor shape (shape 0, 1 and 2) and each of the four climbing faces emits a first quad with plain u/v values. It then emits a second quad over the same corners, and that quad adds a term to every v coordinate. The comment before the floor case says as much: the second quad repeats the first, with the term after the plus sign added to each v. That term is TextureFX.tileWidthTerrain divided by Global.TEXTURE_ATLAS_WIDTH_TILES times TextureFX.tileWidthTerrain. It is meant to come to one tile's height in normalised atlas coordinates, which is a shift of one row down.

The cause looks like integer division. Both operands are probably ints. The numerator is one tile width and the denominator is the whole atlas width in pixels, so the quotient is always below one and truncates to zero. The second quad therefore gets the same v values as the first and simply overdraws it. Any overlay texture in the next row is never sampled.

I want to keep the expression and make its first operand a float by casting TextureFX.tileWidthTerrain. Then the division happens in floating point and yields 1 / TEXTURE_ATLAS_WIDTH_TILES. I could also simplify the term to one over the atlas width, or pull it into a local computed once per call. That would read better, but the same expression appears in all the offset vertices, and a cast keeps each fix small and easy to check against its neighbours. The first quads and the u values stay as they are. Only the v offset on the second quad's vertices changes.

Coverage matters here. The bug is copied into every branch: the three floor shapes and the -X, +X, -Z and +Z climbing faces, each with four offset vertices. If I miss one branch, that shape or face keeps showing the bug, so I'll go through all of them. The result does not depend on tileWidthTerrain, because the value cancels out, so texture packs with other resolutions still move exactly one row. With a power-of-two atlas width the float result should be exact. Shape 2 rotates the texture by swapping which corners get uMin/uMax and vMin/vMax. The offset still goes on v only, which matches the layout of the next row.

Nearby, a few other rendering problems are being fixed at the same time, and they are unrelated to this one. The motion sensor's hasOverbright returns the negation of block.isActive where it should return the flag itself. The fluid model uses a 1.0E-3F inset for one z edge where its siblings use 1.0E-4F. The tall grass colour reads temperature and humidity before the null check on world. The motion sensor and tall grass fixes each have their own test, and none of them touches this file.

The test should render the redstone wire through the test tessellator and check two things. First, it emits two quads for the chosen shape. Second, the v coordinate of the first vertex of the second quad minus that of the first vertex of the first quad equals one atlas row. If the atlas is 32 tiles wide, that is 1/32, within a small tolerance. Under the current code the difference is zero, so the test fails now and passes once the division is done in floating point. Testing the climbing faces the same way would need a world with a neighbouring block set up, and that is probably worth adding too.